ResponseState carries a type parameter that nobody uses. Every view model, repository and `when` branch has to spell out ResponseState<*> or ResponseState.Success<*> and then cast the payload anyway. Make ResponseState a plain, non-generic type so callers can name it simply, with behaviour unchanged.

In this view model, the filter-options error and upload error flows are typed as SingleEvent<ResponseState<*>>. The star projection carries no information, because callers never use the type argument. They cast state.data to BaseResponseModel<*> and then to the concrete model, as ChallengeViewModel and BlogViewModel do. The generic is noise that every consumer has to repeat. Once ResponseState itself drops its type parameter, these declarations stop compiling, so they must change in step. Here that means _filterError, getOptionsError, _uploadError and getUploadError become SingleEvent<ResponseState>.

I could keep the parameter and add a typealias for the star form, but that hides the noise rather than removing it. Dropping the parameter is simpler, because the data is cast at the use site anyway.

Every other user has to be updated at the same time. That covers repository return types such as getBlog, `is ResponseState.Success<*>` checks, suspend lambdas returning ResponseState<*>, and LiveData or StateFlow holders. Whatever wraps networkCall also probably needs its signature updated. Fragments collecting getOptionsError or getUploadError probably declare the type too and still need a look. No runtime behaviour should change, so a successful compile plus the existing view-model tests for error emission should be enough.